The ad library has placeholder names that hide what things do. Examples are a local called mergedExpiryStore1 in the slot factory, setters named setAId, setAId2 and setmAdSize, a destroy2 method, and an onAdClicked2 callback. Readers and integrators need names that say what each one is for. Behaviour must stay exactly the same.

In AdSlotManager, the double-checked block under the NativeAdManager class lock picks an expiry cache. If no cache was passed in, it uses a clone of AdManager.requestLimiter. It then builds a NativeAdManager with that cache and stores it in slots under factoryKey. The local holding that cache is called mergedExpiryStore1. Nothing is merged, and there is no second store, so the name misleads. I'll call it slotCache, since it is the cache that this slot's manager gets. This rename is local to the method and cannot affect behaviour.

The same cleanup goes through the related classes. destroy2 becomes destroy. The AdCallback method onAdClicked2 becomes onAdClicked. setAId and setAId2 become setTopAdUnitId and setBottomAdUnitId, and setmAdSize becomes setAdSize. Those are public API, so every caller and every AdCallback implementation probably needs updating in the same change, or the build breaks. No new behaviour needs a test. Compiling the callers and running the existing ad flows is the check.